The app has no single place for its server address or WeChat app id, so networking and WeChat sharing and payment can't be wired up consistently. Developers also need a way to point the app at another server, such as one on their own machine, without rebuilding.

Right now the constants class only holds SharedPreferences keys and the Umeng settings. Nothing covers the server or WeChat. The new RetrofitManager needs a release host, a test host, and a preference key it can check first. It picks the release or test host from GlobalConstant.isRelease. The WeChat helpers need an app id. I'm putting all of these beside the existing SP and UMENG groups, not as literals inside each caller, so that every part of the app reads the same values. The project's real WeChat id stays out of the source, so I use a placeholder.

The override is a plain SP key, "host". RetrofitManager appends a trailing slash when one is missing, so a value typed without it still works. Upload paths like UPLOAD_IMG are relative, with no leading slash, so they resolve under whichever base URL is in use. A test should check that a stored host wins over the built-in ones, that an empty value falls back to release or test, and that the slash gets normalised.